The activity tracking use case still resolves its analytics tracker under the old `AnalyticsTracker` type. The codebase is moving analytics to `Analytics2`, and this factory should resolve that instead so activity tracking keeps working with the service locator's current registrations.

Today `ActivityTrackingUseCaseFactory` builds an `ActivityTrackingUseCase` by pulling an `AnalyticsDataSource` and an `AnalyticsTracker` out of `ServiceLocator.instance`. The analytics abstraction is being switched to `Analytics2` across many modules: the sibling activity factories for data and logging, post-advice, reverse, core, the plugin framework, navigation, DNI and signature. Leaving this one on the old type would make it the odd one out, and it could fail to resolve once consumers stop using `AnalyticsTracker`.

The fix is a direct swap of the import and the generic argument to `get<Analytics2>()`. The data source lookup and the named argument `analyticsTracker` stay as they are. I still need to confirm that the `analyticsTracker` parameter of `ActivityTrackingUseCase` accepts `Analytics2`, and that `Analytics2` is registered with the locator. A test should pin down that the factory builds the use case without a missing-binding error when only `Analytics2` is registered.